The speed login screen greys out its sign-in button while a login request is in flight and relies on the error path to turn it back on. We want the button to stay enabled at all times, so the screen's only state is its two text fields. This avoids the button staying stuck disabled whenever the error callback does not run.

Today SpeedLoginActivity keeps a signInButton field, calls setEnabled(false) on it after hiding the keyboard, and calls setEnabled(true) again only in the error callback of SnappyRESTClient.login. On success it sets the user, returns RESULT_OK and finishes, so the button never needs re-enabling there. The whole enable/disable pairing depends on exactly one callback firing. If neither fires, the button stays disabled. I want the screen without that state. Once the button is never toggled, the field has no use, so I wire the click listener straight onto findViewById(R.id.speed_login_button) and drop the field and the Button import. The empty-field check, keyboard hiding, success handling and error toast all stay as they are.

The tests in BackendTest need to change with it. The wrong-password test and the empty-field test both assert that speed_login_button isEnabled, which no longer means anything, so I remove those assertions. The empty-field test then no longer needs the SpeedLoginActivity that submitLogin returns. Both tests should still check the toast text, and the wrong-password test should still check that the activity is not finishing and that no user is set.